The call-records screen test drives the UI in ways a real user never could. It fires performClick straight on views and hand-measures the RecyclerView at a made-up size before reading its rows. A click on a view that is hidden, covered or zero-sized would still pass, and the rows it checks might not be what the screen actually shows. The test should open the page and tap rows the way a person would. It should also check that a missed incoming call shows when it happened, as a visible month-day hour:minute stamp.

Right now the call-records test opens the conversation list and calls performClick on chat_call_records_lin. It builds BelvetiaCallRecordsActivity from the intent that tap starts and waits until the adapter holds two items. Then it calls measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView itself and reads rows with getChildAt. To open the chat it calls performClick on the second child. None of this shows that the view is really laid out and reachable on screen. The test forces a layout, and performClick skips visibility and hit-testing entirely.

Other tests in the suite are switching to UserTap.tap for clicks and to ChatSetup.shown for fetching a laid-out row at a position. I'll use the same pair here instead of calling measure and layout by hand. UserTap.tap stands for what a finger can actually do, so a row that is gone or covered should fail the test rather than pass it. ChatSetup.shown gives me the row at an adapter position, which is more honest than getChildAt after a layout I invented. Holding the two rows as mine and hers also makes the assertions read better. I still use getNextStartedActivity to catch the intents, so only how the tap happens changes.

The rows keep their order. Position 0 is the call I made, shown with her nickname and a GONE status text. Position 1 is her call, which I missed, so its status text is VISIBLE. I'm adding a check that call_records_date is VISIBLE on her row and that its text matches two digits, dash, two digits, space, two digits, colon, two digits. I'm not pinning the exact time, because the timestamp comes from the backend clock. I need the assertTrue import, and the call_records_date id has to exist in the row layout.

Tapping hers should still start IMNChatActivity with EXTRA_USER_ID set to first.userId as a string. If UserTap refuses the tap because the row isn't actually reachable, that is a real layout problem worth fixing, not something to route around.